When a user has paid for the professional edition and starts the app, the "Mine" tab does not show the professional edition row. The store does not reflect the purchase either. Module switches such as the professional edition need to be fetched at startup after login, so both screens show what the user actually bought.

In MoaFragmentTabActivity, the "roster-sync" background thread runs once the current user is known. It uploads pending crash logs and calls DomainService.syncDomainSet, but it never asks the store for module configuration. Anything that decides visibility from that configuration, such as the professional row on the Mine tab, probably keeps stale or default state until something else triggers a query. The fix is to loop over ConfigureModuleMapper.getDefaultModuleNames() on the same thread and call StoreService.queryConfigure for each module, mapped via getModuleByName, with a null callback. This runs after the user's card exists, on a worker thread rather than the UI thread. Using the mapper's default list avoids hard-coding one module. I still need to check that queryConfigure accepts a null callback and stores its result where StoreFeatureChecker reads it.

A test should pay for a professional order, then launch the main activity. It should wait until StoreFeatureChecker.isProfessionEnabled() is true and a current contact exists. Then it switches to tab index 3 and asserts that profession_item is visible and that store_right_value shows the "free" string.